The player's animation handle has too many interchangeable names. `state` is one of several aliases for the same Spine skeleton object, and it reads as if it were a separate animation-state object. We want this confusing alias gone. Callers, including player entry/tutorial animation selection, should use the one clear skeleton name, and behavior should stay unchanged.

In ResourceBase, setNativeHandle assigns the same SpineSkeleton to `spineSkeleton`, `skeleton` and `state` whenever the handle is a SpineSkeleton. So `players.animation.state.setAnimation(...)` here already calls the skeleton wrapper. The name `state` suggests a Spine AnimationState, which is misleading, especially next to `stateData`. I'm dropping `state` from the field declaration and from the setNativeHandle assignment. Every reader then moves to `spineSkeleton`, which holds the identical reference, so calls such as setAnimation, setMix, getTime and setTime behave the same.

In this file, the tutorial-versus-entry branch switches to `spineSkeleton` and nothing else changes. The comment about the four updates after setAnimation still holds, because the order stays as it is. PacingState and HurtState2 also need the rename. Any remaining `.state.` reads elsewhere still need a search, or they won't compile. A test should confirm that the first-launch level 0 tutorial and the normal entry animation still start on the same frame as before.